The checkout screen opens the web checkout without telling it which cart and user it belongs to. If the cart cannot be identified, the user is left with no explanation and no way to try again. Checkout should load the right cart and offer a clear retry.

The navigation entry wraps `CheckoutScreen` and passes a modifier built from `androidx.compose.foundation.layout.a_2.A(u_2.c)`, with `u_2` imported. I cannot tell what that expression does from the names. Since this is a full-screen destination, the intent is probably to fill the available space. I am replacing it with `Modifier.fillMaxSize()`, which states that intent plainly and matches how the other checkout composables size themselves. I am not keeping or wrapping the unclear call, because nobody can verify it. Back handling and `onNavigateHome = onBackClick` stay as they are.

The real work is in `CheckoutScreen`. When `state.urls` arrives, the cart cookie is set on the checkout URL. The user UUID cookie is set only when one is present, so a null UUID still lets the cart load. When `state.error` is non-null, the screen shows an error with a retry button that sends `CheckoutIntent.Retry`. Calls move from `dispatchIntent` to `onIntent`, so the view model probably needs `onIntent` and a `Retry` intent, and I still need to check that. A test should confirm that the error state shows the retry button and that tapping it sends `Retry`, and that the URL's cookies are set before the page loads.